Setting a symbol error color in XML on PassCodeView does nothing. The error state instead shows whatever text color is configured. Users who style the view need the error color they declare to be the one shown when input is wrong.

When PassCodeView reads its styled attributes, errorColor is fetched with getColor using the PassCodeView_symbol_text_color index, the same one used for textColor. The only difference is the fallback, default.errorColor. So whenever a layout sets symbol_text_color, the error color silently becomes the text color. When it doesn't, the error color falls back to the default no matter what symbol_error_color says. This is a copy-paste slip in the attribute index. The fix is to read R.styleable.PassCodeView_symbol_error_color and keep default.errorColor as the fallback.

I should probably confirm that symbol_error_color is declared in the view's styleable. If it isn't, the generated constant won't exist and the declaration must be added too. A test should inflate the view with distinct text and error colors and check that the error state uses the error color. It should also check that leaving the error color out still gives default.errorColor.